The player's state object carries field names that say nothing true about what they hold. Lives are kept in `level`, hearts in `size`, the heart cap in `radius`, horizontal and vertical speed in `xOffset` and `yOffset`, the jump hold in `phase`, the spring launch speed in `lowLimit`, the fall-speed cap in `highLimit`, and the post-hit blink time in `friction`. Anyone reading the game loop, the HUD, the camera or the tests has to keep a private translation table in their head. Every use should read by its meaning, with game behaviour left exactly as it is.

Right now `GameScreen` drives the player through a `Tuning` instance whose field names describe none of its roles. The meanings come only from usage and from a doc comment on `playerState` that spells out the mapping: lives in `level`, hearts in `size`. `loseLife` decrements `level`, and state 45 checks `level > 0` to decide between restarting the scene and game over. `hurt` sets `hurtTicks` from `friction`, decrements `size`, and calls `loseLife` once `size` drops to zero or below. The honey-and-heart pickup (animId 80) adds one to `size`, capped at `radius`. The movement code is the same story: `xOffset` and `yOffset` are the walk and vertical speeds, `phase` counts the frames a held jump keeps `JUMP_SPEED`, `lowLimit` is what a spring (animId 34) sets the vertical speed to, and `highLimit` caps gravity's pull.

Nothing here is broken; the cost is readability. Because of the names, the code needs comments like "she rises at lowLimit" that only make sense once you know `lowLimit` is a negative launch speed. I want the names to carry the meaning: `lives`, `hearts`, `maxHearts`, `speedX`, `speedY`, `jumpHold`, `springSpeed`, `maxFallSpeed`, `blinkFrames`. With those names, the explanatory doc comment on `playerState` can shrink to a short summary, and the spring comment can refer to `springSpeed`.

I am choosing a straight rename over wrapping the fields in accessors or splitting `Tuning` into a constants part and a mutable part. The tests already poke the fields directly (`t.hearts = 1`, `t.lives = 1`), and accessors would add churn without clarifying anything. Splitting the class would also touch `Camera`, which reads `host.speedY` and `host.world`, and that goes beyond a naming fix. Types stay as they are: the speeds and `lives` remain bytes and `hearts` remains an int. This matters because the gravity update still casts `Math.min(speedY + GRAVITY, maxFallSpeed)` to byte. The constructor values stay too: -27, 30, 20, 8, with lives starting at 3 and hearts at `maxHearts`.

The rename has to reach every reader, or the build breaks. In `GameScreen` that means scene init (resetting hearts to `maxHearts` and zeroing speeds and `jumpHold`), the jump key press and the key release that clears `jumpHold`, walking, `moveVertical`, `landOnObjects`, the pickup, `hurt`, `loseLife`, the state-45 check, and the HUD `paintCount` calls for lives and hearts. Outside this file, `Tuning` itself, `Camera`'s "refresh only while speedY is 0" check, and the `GameRulesTest` and `Job3StoryTest` assertions all need the same treatment. The class's doc comment should describe it as the player's lasting state rather than "fixed limits for the sprite".

I need to watch the subtle conditions that a careless rename could alter. The ceiling bump compares `r[0] < -speedY` and clears both speed and hold. The spring branch relies on `speedY` having been turned negative inside `landOnObjects` during the same fall step, so `step < fall && speedY < 0` must stay exactly as written. The held-jump refresh requires `jumpHold > 0`, the up key held, and `speedY < 0`. Each of these keeps its comparison and only swaps the identifier.

The tests should pin down that behaviour is unchanged under the new names. One hit takes a single heart, and no second heart is lost within `blinkFrames - 2` frames. With one heart and one life, a hit reaches state 45 with `lives` at 0 and then game over. Hearts refill to `maxHearts` after a lost life. A pickup at 5 hearts yields 6. Landing leaves `speedY` at 0, and a spring makes `speedY` negative within a few frames. If those existing assertions pass with only renamed identifiers, the refactor is faithful.